The shutdown countdown started with the shutdown command, by console or by a player who has shutdown.command.shutdown, runs off the main server thread. Its broadcasts and the final shutdown can touch server state unsafely and fail or misbehave. The countdown should run on the main thread instead.

Right now both branches of the command, the console sender branch and the permitted-player branch, register the countdown Runnable through scheduleAsyncRepeatingTask. It first fires after 10 ticks and then every 1200 ticks. Each run checks the shared number field, returns at -1, and does the shutdown work at 0. That work most likely messages players and stops the server, which the server API expects on the main thread. An async task does this from a worker thread, and that is the root problem. Switching both calls to scheduleSyncRepeatingTask keeps the same arguments and timing but runs each tick on the main thread. A once-a-minute task is cheap, so there is no reason to stay async.

Both branches have to change together, or one path still misbehaves. Other code that schedules or cancels these tasks should probably get a look too. A test should show the countdown runs on the main thread for both console and player, decrements on schedule, and stops the server at zero without threading errors.